Two banner behaviours need fixing and must be covered by tests. When a banner request fails and the app has no activity in the foreground, the retry still fires on its timer even though there is nowhere to show the result. The retry should wait until an activity comes back and only then request again. Apps built with Unity also need the banner placed in a popup window over the game's view rather than added to the activity's layout, and destroying the banner must dismiss that window. Without this, Unity games show no banner or leave a stale one on screen.

The existing banner tests already cover the retry backoff: the first retry comes after at least 1500 ms and the second wait is at least 1000 ms longer than the first. None of them checks what happens when the activity goes away between a failure and its retry. I want a test that shows placement "6" on its own activity, waits for "error 6", then pauses, stops and destroys that activity. After sleeping past the first backoff and idling the main looper, the events must still be exactly "request 6" and "error 6". Building a fresh activity must then lead to a second "request 6". The production side probably means holding the pending retry until an activity-resumed callback instead of firing it blindly. How the retry scheduler learns about the foreground activity still needs a look.

For Unity, the test switches Framework.framework to "unity3d" and restores "native" in a finally block, so a failure cannot leak into other tests. After "show 5" it takes the latest PopupWindow from the Robolectric application shadow. It asserts the window exists, is showing, and has a BannerView as its content view. After Banner.destroy("5") and a looper idle, the window must no longer be showing. Checking the content view's type matters because a popup that merely exists could belong to something else. I keep the normal framework on the current FrameLayout path rather than always using a popup, so native apps keep their layout behaviour.

In a related change, FutureUtils.withTimeout now fails with an ExecutionException whose cause is a TimeoutException, matching how the display and waterfall timeouts read it. Callers that matched a bare TimeoutException probably need checking. The retry test relies on real time through Thread.sleep. Its assertion only needs the sleep to outlast the first backoff.